The artist list adapter still calls the old ViewUtils names: `appContext` for image loading, and `resetRowFocus`/`resetView` when a holder loses focus. It needs to use the current ViewUtils API so it builds and behaves like the other music and education adapters.

Today `ArtistListAdapter` loads each artist image through Glide against `ViewUtils.appContext`. When a holder is cleared, it calls `resetRowFocus` on the row frame and `resetView` on the artist image. The sibling adapters (`MusicArtistAdapter`, `EducationGradeAdapter2`, `EducationMovieAdapter`) and `MovieMenuFragment` are moving to `ViewUtils.context` and a single `unhighlight` call for both the row and the content view. This adapter has to follow, or it falls out of step with the shared helper.

I will change only the references and leave the rest alone: the null-holder early return, the name-plus-family label, the `.b()` call, which other callers now spell `dontAnimate()`, and the `maxIconSize` override. I still need to check that `unhighlight` clears both the row focus state and the image state that the two old calls handled separately. A test should confirm that a cleared holder ends up with both views un-highlighted.